In the offline logistics-mode screen for sell/exchange orders, tapping the scan icon does nothing, so users cannot scan a tracking number and must type it in. The scan icon should request camera access and open scanning again, as the logistics-company row already works.

The fragment binds its click handler with @OnClick to R.id.rl_logistics_company and R.id.scan_view, and the switch in onViewClicked runs the rxPermissions CAMERA and WRITE_EXTERNAL_STORAGE request under the scan_view case. The layout's scan icon probably now carries the id img_scan, the same id AllocationModeOfflineFragment switches to. If so, the binding points at an id the layout no longer uses and the tap never reaches the handler. That still needs a look in the layout, and sibling screens like AllocationOutStorageActivity and CreateInventoryAllocationActivity are being moved to their layouts' ids in the same way.

The fix is to rename the id in two places: the @OnClick annotation and the matching switch case. Fixing only one would either leave the view unbound or bind it with no branch to handle the tap. I'd rather point the code at the layout's existing id than rename the view back, since other screens appear to share the img_scan naming. The permission flow itself stays as it is. To test, tap the scan icon and confirm the camera permission request appears and scanning starts. Also check that rl_logistics_company still opens LogisticsCompanyActivity with request code 5761.